The ad manager still calls its empty and null checks through the framework's ObjectUtils class. The rest of the app is moving to the framework's CheckUtils class for these checks, and the other files use CheckUtils too. The ad manager should make the same checks through CheckUtils, so the whole codebase relies on one helper class and builds against it. Behaviour must not change: loading, banner, interstitial and float ads should still stop early when the cached ad list is empty, and the banner should still stop early when it has no container.

In AdManager, every show method and the method that checks the cache start by loading adInfos from AdSP.getADInfo(context). Each one then returns early if ObjectUtils.isEmpty(adInfos) is true or the list size is 0. The check-the-cache path returns false in that case. showBannerAd also returns when ObjectUtils.isEmpty(adLayout) is true. The only problem is the helper class behind these checks. The project is switching from ObjectUtils to CheckUtils in com.tandy.android.fw2.utils, and the same swap is happening in the application class, the ad info callback, the guide overlay and the plugin window.

I will change the import and each isEmpty call to use CheckUtils and keep every condition exactly as it is, including the extra size() == 0 check. That check is probably redundant, but removing it is not this task's job. I could add a local helper or a wrapper around both utility classes, but that would keep the old name alive, and the aim is one helper class.

My main risk is semantics. I need to confirm that CheckUtils.isEmpty treats a null List and a null ViewGroup the same way ObjectUtils.isEmpty did. If it does not, the early returns change. I also need to check that CheckUtils has an overload that takes these argument types. A test should pin down the following: with a null or empty cached list, each show method returns without touching any loader and the cache check returns false, and with a null adLayout the banner method returns early.